The nominee change summary screen shows garbage or crashes when the backend leaves optional fields empty. A nominee without a middle name is listed with the word "null" in the name, and a non-person nominee with no benefit percentage shows "null%". Submitting a request whose new nominee list is missing crashes with the progress indicator still on screen. A response with no status message also crashes instead of showing an error. The response observer also stays alive after the screen's view is gone. The screen should show clean values, show a readable error, and stop reacting once its view is destroyed.

When `nominee_name` is null, the summary builds the display name by placing salutation, first, middle and last name into one string template. The middle name is the part most likely to be missing, and a null value comes out as the literal text "null", so a common nominee ends up looking like "Mr John null Doe". The same thing happens for non-person nominees in both the old and new lists: `benefit_percentage` goes straight into the template, so a missing value renders as "null%".

For the name, I'll use an elvis fallback to an empty string on `nom_middle_name` in both the old and new loops, and update the comment above the old loop so it describes this behaviour. For the percentage, I'll fall back to "0". A missing share is best shown as zero, and the column stays a readable percentage. I'm keeping the fallbacks inside the templates instead of adding a helper, because the fix is this small and it sits in four places that already share the same shape.

`updateAddOrDeleteNominee` turns on the progress indicator first and then iterates `reqObj.new_ben_details_list!!`. If the list is null, the NPE is thrown after the spinner is shown and before any request goes out. The existing comment admits this. Adding a null check with an early return would mean also hiding the progress indicator and choosing some message to show the user. Using `orEmpty()` is simpler. The loop only clears transient fields and converts values in place, so skipping it for a missing list is harmless, and the request is still sent and its result is handled in the usual way. Whether the backend accepts a request without the list is its own concern, and it answers through the normal status handling.

In the SUCCESS branch, `data.status_msg!!` is passed to both `Utility.validateServiceFailure` and `Utility.validateServiceErrors`. A failure response with no message crashes instead of showing an error. I'll fall back to the generic text "Unable to process your request, please retry after sometime." in both calls, so the user always gets a dialog. `srn_no` and `status` are already read through `toString()`, so they are not affected.

The observer is currently registered on `myContext as MainActivity`. That keeps it alive until the activity is destroyed. If the user leaves the screen, it can still fire and try to show dialogs for a view that no longer exists, and repeated visits can stack observers. Switching to `viewLifecycleOwner` ties it to the fragment's view, and I'll rewrite the comment to match. One thing needs checking: `viewLifecycleOwner` can only be read while the view exists. This method is probably triggered from a click on the summary screen, but I should confirm there's no call from `onCreate` or after `onDestroyView`. The progress indicator is hidden only inside the observer, so I also want to make sure it isn't left spinning when the view goes away mid-request.

Tests should cover these cases. A nominee with a null name and a null middle name must not contain "null" in the summary row. A non-person nominee with a null percentage must show "0%". Calling the update with a null `new_ben_details_list` must send a request without throwing. A failure or error response with a null `status_msg` must reach the utility with the fallback text. Finally, the observer must stop receiving updates after the fragment's view is destroyed.